This runnable picks a task by an integer id and carries a payload object that each case casts to its own type. Both are stored in public fields named `k` and `l`. The class comment has to explain what those letters mean, and every case body reads `this.l`. That makes the dispatch hard to follow and easy to misread. The fields should carry names that say what they hold. The comment should describe the behaviour in those terms, and the constructor's mixed indentation should be tidied. Nothing about which task runs, or with what, should change.

Right now `b_2` stores its constructor arguments in two public final fields, `k` and `l`. The constructor already calls its parameters `taskId` and `payload`, so the meaning is known at the point of assignment and then thrown away. `run()` copies `this.k` into a local `taskId` and switches on it. Each case then casts `this.l` to whatever it expects. The cases include `FullyDrawnActivity`, `ReportFullyDrawnExecutor`, `PostedTaskTarget`, `FontRequestMetadataLoader`, `ProcessLifecycleOwner`, `MetadataRepo`, `GetPremiumActivity`, `PremiumHolder`, `Activity` and `StatusPoller`. The helpers `flushPendingAttributes` and `syncLibrary` do the same cast on `l`. The Javadoc spends words explaining that "k" picks the task and "l" is the payload.

The problem is purely one of readability. Nothing is broken behaviourally, but a reader has to keep mapping the letters back to their roles. I'll rename the fields to match the constructor parameters, `taskId` and `payload`. Those names already exist in the class, so this adds no new vocabulary. I'll update every read site: the switch, each case body, the default branch, and the two private helpers. I'll also reword the class comment so it speaks of taskId and payload instead of defining single letters. While in the constructor, I'll replace the tab-indented assignment with spaces so both lines line up.

I considered making the fields private, or splitting the class into one runnable per task so the casts go away. Both would be larger, riskier changes. Narrowing visibility could break any code that reads these fields. Splitting changes how every call site builds these runnables. A rename keeps the shape of the class intact and keeps the review small. I'm also leaving the class name alone. Its meaning is unclear, but renaming it touches every constructor call, and that belongs in its own change.

There is one subtlety to watch. `run()` declares a local `int taskId` that will now shadow the field of the same name. Because the initialiser reads `this.taskId` explicitly, it still picks up the field, and the switch then uses the local. That is harmless, but I need to keep the `this.` qualifier there. In the constructor, the `this.taskId = taskId` and `this.payload = payload` assignments likewise depend on the qualifier to tell field from parameter. Every case already uses `this.payload` explicitly, so none of them can bind to something else by accident.

Since the fields are public, I still need to search the project for any outside reads of `.k` or `.l` on `b_2` instances. If there are any, they must move to the new names in the same change or the build breaks. Generic names like `k` and `l` will turn up many false hits, so I'll narrow the search to expressions typed as `b_2`. Reflection or serialization that refers to the field names by string would also need a look, though probably nothing does that here.

A test should pin down that dispatch is unchanged. Id 0 with a `FullyDrawnActivity` should invalidate the options menu. Id 10 should do nothing. Id 12 should update memory info from a `StatusPoller`. An id above 12 should fall to the default and update the CPU display. A test should also confirm that a mismatched id and payload still throws ClassCastException. Finally, it should check that the public fields expose the values passed to the constructor under their new names.